When the report tab comes back after a connection failure, it reloads, but the data it fetches does not follow the month on screen. If I have paged back to last month, the reload should bring that month's figures, so the header and the data always agree.

In the report tab, onResume looks at the recent-connection-failure preference and, when it is set, requests the report again. That reload does not follow the month the user has paged to. It probably builds its request from the current month, or from a value that the Previous/Next buttons never update, rather than from the offset behind tvMonth. After paging back, the header then names one month while the list shows another. I will make the reload ask for the displayed month. Resetting the view to the current month instead would also make the header and data agree, but it throws away where the user was, so I prefer keeping the page and fetching it.

The existing test already covers a failed request and leaves the tab on month 0. I will extend it: press btnPrevious, set SP_RECENT_CONNECTION_FAILURE to true, call onResume, wait for the answer, and assert that the shown rows equal expected(-1). If the reload still fetched the current month, that last comparison would fail.